Tapping the QR icon on the member card in the Me tab opens the member QR code, but nothing checks how it looks. The code and the member's name should sit centred on screen, and the "expired/refresh" text should stay hidden while the code is fresh.

The test class already opens tabs with startOnTab, reaches the Me screen through meBinding, and measures views with a bounds helper. Nothing yet covers what the user sees after tapping memberCard.ivQr. I want a test that taps it and waits up to 10,000 ms for ivQrCode to have a drawable and no pending layout, because the code image probably arrives asynchronously. Measuring before that point would give zero widths and a flaky result.

The test then asserts that tvRefreshQrCode is not shown. For both ivQrCode and qrCodeTvName it checks a positive width and a centre within one pixel of half the decor view's width. The one-pixel tolerance allows for integer rounding. The positive-width check stops an empty view from counting as centred. I compare against the window's decor view, not a parent view, because what matters to the user is centring on the whole screen.